The presenter factory for the payment bill list declares its dependencies with unclear type names: a_2 for every source, b_2 for the interface it implements, and c_2 and d_2 for the image loader and app manager. Readers can't tell what they depend on, and the factory doesn't line up with the dependency-injection and MVP framework types the rest of the app uses. I want this factory, and its sibling presenter factories, to declare its sources, the interface it implements, and the image loader and app manager with their real framework types. Behaviour must stay exactly the same.

Right now PaymentBillListPresenterFactory implements b_2<PaymentBillListPresenter> and keeps six sources, each typed a_2<...>. Four of them carry readable payloads: StoreListModel2, PaymentBillView, RxErrorHandler and Application. The other two are a_2<c_2> and a_2<d_2>. The constructor only stores the sources. The static create wraps them in a new factory. The static provideInstance builds a PaymentBillListPresenter from modelProvider.get() and viewProvider.get() and sets the other four afterwards. Each get() produces a fresh presenter, and nothing is cached.

The trouble is purely in naming. The meanings of a_2, b_2, c_2 and d_2 are unclear from the names alone. The field names imageLoaderProvider and appManagerProvider suggest that c_2 is the image loader and d_2 the app manager. The way every source is used only through get() suggests that a_2 is a provider and b_2 a factory. So I plan to point the imports at com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager, dagger.internal.Factory and javax.inject.Provider. I'll retype the fields, the constructor, create and provideInstance to match.

I'm keeping this to a type-only swap, with no wrapper or adapter that converts between the unclear types and the framework ones. An adapter would leave two parallel type vocabularies and hide what the factory really needs. Field names, parameter order, the construct-then-set sequence in provideInstance and the "no caching, no null checks" contract all stay as they are. The existing comments about construction order and lazy failure remain true, so I leave them alone.

The public signatures of the constructor, create and provideInstance change, so every caller has to pass Provider-typed arguments. That probably means the generated component or module that wires this presenter still needs a look. The same change applies to the sibling factories: ImmerseBillPresenterFactory, ChangePhonePresenterFactory, TerminalScanEditPagePresenterFactory and others. They share the exact same shape, and leaving any one of them on the old types would break wiring at compile time. I also need to check the setters provideInstance calls after construction. If the presenter or a members injector still declares the image loader or app manager by the old types, those declarations have to move to ImageLoader and AppManager too, or the assignments won't compile.

There are a few edge cases. Factory extends Provider in Dagger, so any code that already used this factory as a source keeps working once the types line up. A null source is still accepted by the constructor and still fails only when get() reaches it. Model and view are still read before the other four, so a presenter constructor that touches the error handler or app manager would still see them unset. That is unchanged behaviour, and I'm not altering it here.

A test should pin the behaviour that must not move. Two get() calls return two distinct presenters. provideInstance passes the model and view from their providers into the constructor, and then the other four values end up set on the instance. Constructing the factory with a null source does not throw, but get() does. Beyond that, the main guard is that the whole module compiles with the sibling factories and their callers all on the framework types.